When I reset the viewer through the confirm-reset dialog, the settings drawer keeps showing my old choices. The one-finger mode, the font mode with its size controls, and the anatomy language spinner still show what I picked before the reset. After a reset, the drawer should show the defaults again so it matches what the viewer is actually doing.

ViewerActivity sets up the drawer's font controls, one-finger grid with its subtitle, and language spinner in three private methods: wireFontControls, wireOneFingerMode and wireLanguageSpinner. They build the segmented-control items and adapters from the current settings. ResetFilterDialogClickListener, after the user confirms the reset, calls refreshFilters, updateTitle and refreshModules on the activity. It never rebuilds those three controls, so their selection and subtitle stay as they were until something calls the wiring again. Those methods already read the current state, so the simplest fix is to run them again after the reset. I'll make them package-private so the listener can call them, rather than write a separate refresh path that would duplicate the selection logic. I still need to check whether wiring twice stacks listeners or leaks anything. The RepeatListener and adapters are probably just replaced, but it needs a look.

The test should open the drawer and pick the non-default cell in the one-finger and font-mode grids and language item 1, then confirm the reset. It should then check that cell 0 is highlighted in both grids and cell 1 is not. It should also check the scroll subtitle text, that font_size_grid is GONE, and that the spinner is back at position 0.